On a fresh install the main screen can fail while loading, because showing the wallpaper as its upside-down background needs the storage permission, which is not yet granted. Separately, after the user grants that permission from the service toggle, the toggle stops instead of moving on. Both should work smoothly on first launch.

Right now the view setup fetches the wallpaper from WallpaperManager, turns the drawable into a bitmap, rotates it by 180 degrees and sets it on backgroundImage. It does this with no guard. On a first launch the storage permission is missing, so reading the wallpaper probably throws, and setup fails with it. I want to wrap that call in a try/catch that logs the error and leaves the background empty. That is a cosmetic loss and better than a failure. I am catching Exception broadly because I am not sure which exception each platform version throws here. I also want a comment explaining why the background can be blank.

In onActivityResult, the storage-permission branch turns serviceToggle off when the permission is denied. When it is granted, the branch just returns, so the user has to tap the toggle a second time. I will call onCheckedChanged(serviceToggle, true) on the granted path so the flow moves on by itself to the accessibility request or to showing the bar. I still need to check that re-entering onCheckedChanged cannot loop back to a permission request once the permission is held. A test should confirm three things: a first launch without the permission does not fail, the background is filled once the permission exists, and granting the permission moves straight on to the next step.